On the home screen's miner card, the images are swapped. The large cover area shows the miner's small icon, and the avatar slot shows the background picture. Each image should appear in its intended place so the card looks right.

In AdapterHomeMinerBaseBindingImpl's executeBindings, when dirty bit 0x3 is set, ImageLoaderAdapter.bindImageUrl loads minerInfoIcon into coverImage and minerInfoBackgroundPic into avatarImage. That pairing is backwards. The cover view is meant to show the background picture and the avatar view the icon. Both image bindings run inside the same dirty-flag block, so the fix is to swap the two URL arguments. The flag check, the local variables, and the productList binding through ListBindingAdapters.bindRecyclerData stay untouched.

I fix it here rather than swapping the getters on the minerInfo model because other screens probably read those fields correctly. This file looks like binding code generated from a layout, so the layout expressions for coverImage and avatarImage also need a look. Otherwise a rebuild may bring the swap back. When minerInfo is null, both URLs are null, and the swap does not change that. A test should bind a minerInfo with distinct icon and background URLs, then check that coverImage receives the background URL and avatarImage receives the icon URL.